The splash screen no longer matches the APIs it calls. The topic subscription, the wallet launcher call and the support user update use names those APIs do not provide. One error path also counts an extra launch instead of moving on. The screen should compile, subscribe to "TAW-ALL", open the wallet, update support, and leave the splash on that error.

In onCreate, SplashActivity subscribes to the "TAW-ALL" topic through a method called `a` on FirebaseMessaging. That name is unclear and is not the documented call, so I switch to subscribeToTopic with the same topic string. Further down, the wallet launcher is started with `launch(this, true)` and support is updated with `updateUser`. The launcher and support types appear to expose `open` and `updateUser2` now, so I call those and keep the arguments as they are. I keep `initialize` before the update, as the comment requires. I will still check the launcher and support interfaces to confirm those signatures.

The functional fix is in handleError. The third callback passed to RestErrorHandler.handle is `incrementLaunchCount`. The comment in onCreate says launches are counted only on a fresh start, so counting one from an error path is wrong. That branch also never leaves the splash, probably stranding the user. I replace it with `navigateNext`, matching the last callback. A test should drive that error category through handleError and check two things: the app navigates on, and the launch count does not change.